The nearby-shops map has two behaviours that need to hold. When the device has no location fix at all, the screen should show "无法获取当前位置" and close rather than sit on an empty map. When a shop is picked from the map's search list, its info window should open and keep showing it when its marker is tapped, and tapping the window should open that shop. Both need covering tests.

The nearby map (Index_NearMapActivity) depends on the location service and on a search list over the shops. The existing tests in this class start from a working fix through nearMap(), so the path where LocationManager has no last known location is not covered. In the test I clear the network provider's last known location to null, build the activity directly and check two things: the toast "无法获取当前位置" appears, and the activity is finishing. If the screen does not yet behave this way, the null-location path in its startup still needs a look. A blank map with nothing to show would be a poor result, and an unguarded null could crash.

The second test covers a search pick. I open the search box, type "火锅", submit, and wait for the search list to hold exactly one result. Clicking that result should show the window as "川渝火锅|莞城区运河路5号|去这里|". The case I most want to pin down is a tap on the same shop's marker at 23.0452, 113.7481. That tap must leave the same window showing, not close it or replace it with another shop. A click on the window must then start the shop screen with sid "3". This shows that the search result and the marker share the same shop entry.